Visibility calls across the UI pass raw integers (0, 4, 8) rather than the named View constants. Readers have to decode these numbers, and comments exist only to explain them. I want the code to state VISIBLE, GONE or INVISIBLE directly, with no change in behaviour.

In UsernameTextWatcher the username clear button is shown when usernameEdit has text and hidden otherwise. The calls pass setVisibility(0) and setVisibility(8), and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern of bare numbers, often with the same explanatory comment, appears in the other text watchers, TreeAdapter, ContentActivity's hideView, and the voice and expand listeners. I am replacing the numbers with View.VISIBLE, View.GONE and, in TreeAdapter, View.INVISIBLE. The constants have exactly those values, so behaviour does not change.

Files that do not already import android.view.View need that import. The comments that decode the numbers either go or get rewritten. The one worth keeping is the reason for choosing GONE over INVISIBLE: an empty field should also free the button's layout space. I am not going to fold the logic into a shared helper, because this is only a readability pass. A test could check that the button is VISIBLE after typing text and GONE once the field is empty.